The charging-list presenter no longer builds against the current shared code. The response beans, the ad popup dialog, the date helpers, the web URL constants, the launch helpers of other screens, the base presenter's lifecycle hooks and the loading callback have all been renamed or reshaped elsewhere in the project, and this presenter still uses the old names. I want it brought in line so the charging list screen compiles again. Popups, banners, the pending-refund notice, the points claim, the recent-orders range and ad navigation should all behave as they did before.

This presenter drives the charging list screen. It shows a marketing popup through AdDialog and records the view when the popup closes while the screen is resumed. It records banner views through adRecorder, shows the pending-refund title when the count is above zero, and offers the points pickup dialog when LastPickUpTimes is above zero. It also loads the last month of orders with status "2" and routes ad taps by jump type 1 to 4. All of that logic is fine. What fails is the vocabulary. The response types now expose capitalised properties such as ConfigCode, LinkUrl, JumpType, Count, NoRefundAmount, ChargingList, List, DetailId, Content, ImageUrl, SysOrderNo and the station coordinates and name. Every read of the old lowercase names stops resolving.

The fix is a mechanical rename, not a redesign. The sibling presenters shown alongside this one are moving the same way, for example ConfigCode, List, SysOrderNo and LoadingProtocolCallback. Matching them keeps the codebase consistent. I could add adapter properties on the beans so the old names keep working, but that would leave two spellings per field and hide the real shape of the JSON. So I follow the new names everywhere. I need to be careful not to over-apply it. The station list items still read stationId and distance in lowercase, and I leave those as they are. The order-details launch still goes through ChargeOrderDetailsPresenter.FACTORY. I still need to check those two against their current definitions before I leave them.

The AdDialog contract changes shape. The listener is now set with setAdListener and is an AdDialogListener class that I instantiate rather than an interface. The click callback becomes onAdJump, and the data goes in through showAds instead of setData. Because the listener is a class, I probably only need to override the two callbacks I use. I should confirm that onAdClose and onAdJump are still open members with the same GetTopMarketingConfigsResponse parameter.

Several helpers also move. The range start now comes from DateUtils.getLastMonth(). The end date is formatCalendar(now(), "yyyy-MM-dd"), matching OrderListPresenter's use of now(). The ranking page uses WebUrls.chargeRankingUrl. ChargeChargingPresenter and StationDetailPresenter now expose createIntent directly. ClaimCallback extends LoadingProtocolCallback instead of PresenterCallback. The risky part is that the new getLastMonth might not return the same day-of-last-month date that getLastMonthToday returned. That needs a look in DateUtils, because the comment here promises "same day last month to today".

The lifecycle rename matters more than the others. clearRecorders becomes onPause and onResumeRefresh becomes onResume, each still calling super. Clearing both recorders with an empty code is then tied directly to pausing. The charging count and recent orders are refetched on every resume. I should check whether the old hooks fired on exactly the same transitions. If onResumeRefresh skipped the first resume, onResume now adds a duplicate load on screen start. I also need to confirm the base class still sets the resumed flag that onAdClose relies on before these overrides run.

A test should pin down the behaviour that survives the rename. A popup close records ConfigCode only while resumed. The first banner's ConfigCode is recorded on load. The refund title text appears with Count and NoRefundAmount only when Count is above zero. The order request spans last month's date to today in yyyy-MM-dd with status "2". Jump types 1 to 4 dispatch to the right AppNavigator call, with only type 3 posting AdvertisingAccessResultEvent(1). JumpFlag 0 does nothing. Pausing clears both recorders. Beyond that, a clean build of this module is the main check.